In the region-selection result handler of Step2RealFragment, the local holding the province name read from the "provincename" extra is called `address`. It sits beside `city` and `area` and is used to build the detail address. The name should say it holds the province, so the "A-B-C" composition is obvious to readers.

When the region picker returns, the handler reads three name extras: "provincename", "cityname" and "countyname". It joins them with dashes into `userViewModel.addrDetail`, then copies the area, city and province codes. The first value lands in a variable named `address`, which is misleading. It is only the province part, and it is being used to build the address. A reader checking the "A-B-C" comment against the template could think the whole address is being nested inside itself.

I am renaming the local to `province` so it matches its siblings `city` and `area` and the extra it comes from. Nothing else changes. The extras read, the dash-joined format and the three code fields all stay exactly as they are. The variable is local to this block, so no other code depends on its name. A test, if wanted, would feed the three names and expect `addrDetail` to read "province-city-county", which is the same behaviour as before.